The live course list fragment's binding types its `viewPager` and `banner` views as RecyclerView. In the layout they are a pager and a banner carousel. So the fragment cannot use pager or banner features without unsafe casts. The binding should expose the real widget types.

Right now FragmentCourseListForLiveBinding passes bindings[1] and bindings[3] to its superclass cast as RecyclerView. FragmentLiveCourseListBinding declares the `viewPager` and `banner` fields and constructor parameters as RecyclerView. Those views are meant to be a paging container and an image carousel. If the layout holds an androidx ViewPager and a com.youth.banner Banner, casting them to RecyclerView would fail when the binding is built. Even if it didn't fail, callers could not set adapters or start the carousel.

I'll change the constructor casts to ViewPager and Banner, add those imports, and change the abstract base class fields and parameters to match. TabLayout at index 2 and the LinearLayout root at index 0 stay the same. The binding has to agree with the layout XML, so I still need to check that the layout declares these exact widget classes. Any fragment code that treated these fields as RecyclerView probably has to change too. A good test inflates the fragment and checks that `binding.viewPager` is a ViewPager and `binding.banner` is a Banner.